Every dialog listener names its two button callbacks differently: onAllowed/onDenied, openUrl/onCancel, onConfirm/onDismiss, and so on. They should all share one positive/negative click contract. The notification popup listener should also match the shared view model's current property and method names.

NotificationPopupListener handles the notifications prompt through onAllowed and onDenied. Both callbacks call requestLocationPermissions, report the choice through onNotificationsPermitted, and save it with getHomeScreenSharedViewModel().saveNotificationsPreference. The other DialogActionListener implementations each use their own pair of names. CheckInLinkListener has openUrl/onCancel, the seat-warning listeners have onConfirm/onDismiss, and the passenger callbacks have onPrimaryAction/onSecondaryAction and onPositiveAction/onNegativeAction. With names that differ like this, the dialog cannot call one contract in a uniform way. So I rename the two callbacks here to onPositiveClick and onNegativeClick, the same names the other listeners get, and leave both bodies doing what they did.

On the fragment side, homeScreenSharedViewModel is a lateinit property, so I access it directly and call storeNotificationsSettings instead of the getter and saveNotificationsPreference. NotificationPermissionListener needs the same update. The DialogActionListener interface and every place that invokes these callbacks probably need updating too, which I still have to check. A test should confirm that a positive click stores true and a negative click stores false, and that both request location permissions.